The try-again button's click handling in the offer details try-again view holder binding is an anonymous inner listener. That makes the references it holds implicit and the listener hard to inspect or check directly. It should become a named, self-contained listener that holds its references explicitly. A tap must still call `tryAgain` once per debounced burst, and unbinding must still detach it.

Today the binding's constructor looks up the `try_again` view and casts it to an ImageView for `mTryAgainView`. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.tryAgain()`. As an anonymous inner class, it captures the constructor's `target` parameter and implicitly the enclosing binding instance, and neither reference appears anywhere in the code. I want a static nested subclass of `DebouncingOnClickListener` that takes the binding and the target through its constructor and keeps them in private fields. Its final `doClick` forwards to `target.tryAgain()`. This makes the reference graph visible. The listener also keeps its own `target`, so clearing the binding's field in `unbind()` does not change where clicks go. The stored `binding` is not used in `doClick`, and I still need to check whether anything reads it.

Behaviour should stay the same. Debouncing still comes from the base class. `unbind()` still calls `setOnClickListener(null)` and nulls `viewTryAgain`, so once the view no longer holds the listener it cannot keep the holder reachable. I should look for other generated bindings that follow the same pattern and make them consistent. A test should pin down three things: a single click calls `tryAgain` exactly once, rapid repeated taps within one burst call it only once, and after `unbind()` the view has no click listener.